Scheduled tasks route errors through a mix of helper names: some call sites use one class's methods and others use another's. The error-routing entry points should be unified under one consistent set of names, so every scheduler path reports undeliverable errors and rethrows fatal ones the same way.

In this runnable, the first kind catches a throw from the task. It calls CryptoKeys.throwIfFatal, disposes the AbstractScheduler target, and rethrows the error wrapped through ExceptionHelper.wrapOrThrow. The default kind does not check the flag. It sends errors to CryptoKeys.onError and does not rethrow them to the Handler. Related classes are moving from PlaceholderHelper.onError to CryptoKeys.reportError. These include CancellableTask, TimeoutObserver and ScheduledTaskRunner's rejected-submission path. The CryptoKeys entry points are probably being renamed to rethrowIfFatal and reportError to match. If that is so, this file would stop compiling unless it moves too.

I am only switching names here. The order stays as it is: the fatal check, then dispose, then the wrapped rethrow. The default branch still swallows errors after reporting them. Any remaining callers of the old CryptoKeys names still need a look. A test should pin down three things. A fatal error in the first kind escapes before the scheduler is disposed. A non-fatal error disposes the scheduler and is rethrown wrapped. An error in the default kind reaches the global handler and does not propagate.